The generated data-binding classes for the similar-listing card and the other list items refer to two unclearly named types, e_2 and g_2, and read a bare static field g_2.a. That makes the bindings hard to read and ties them to names that say nothing about their purpose. These classes should use the ordinary named data-binding API for the default binding component, and nothing they do should change.

In LiSimilarListingCardBinding, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each read g_2.a into a local of type e_2. The comment says the value is unused and only the static read is kept. Each method then passes null as the component to the fuller overload. So the only real job here is the lookup of the default component. I will write that as DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and import those two classes in place of e_2 and g_2. I assume g_2.a is the same default-component lookup, so this is a rename and behaviour is unchanged. Calling the getter still performs the read the comment wants kept, and the null arguments stay as they are. I will not replace the null with the fetched component, because that would change behaviour.

The same edit has to go into the sibling bindings too: LiPoi, the detail-section ones, FDetail2 and the payment models. FDetail2 differs because it does pass the fetched component on, so the value must carry over exactly. A test should check that inflate and bind still return bindings for this layout and that the project compiles with no remaining references to e_2 or g_2.